NERtcInfo names its JSON keys with an unclear annotation, `c_2`, imported from `e4`. Nobody reading the class can tell what handles its serialization. It should use Gson's standard field-name annotation instead, matching the other call model classes, so the JSON mapping is clear and easy to maintain.

NERtcInfo tags channelId, channelName and token with `@c_2(...)` from `e4`. The key strings already equal the field names, so the annotation only serves to pin those JSON names. The unclear import hides which library does the mapping. Gson's `@SerializedName` says it directly. The neighbouring models (NESignalInfo, NEUserInfo, NECallInfo, NESetupConfig, NECallConfig, NECallPushConfig) are moving to the same annotation. NECallInfo embeds NERtcInfo, so they should all agree.

I will swap the import and the three annotations and keep every key string exactly as it is. That leaves the wire format unchanged, and channelId stays a long. I considered dropping the annotations, since the names match. I am keeping them because they fix the key names if the fields are ever renamed. I still need to check that Gson is a declared dependency of this module and that no other code in the package still imports `e4.c_2`. A round-trip test should serialize a NERtcInfo and check that the JSON has exactly the keys "channelId", "channelName" and "token", and that deserializing gives the same values back.